The splash screen's interstitial ad is stored in a static field called `adManager` and loaded by a method called `loadNativeAd`. Both names are misleading, because the object is a single InterstitialAd and not a native ad or a manager. The names should say what they hold and do, so the code that loads and shows the ad in other screens reads correctly.

In SplashActivity, `adManager` is a static InterstitialAd created in onCreate. `loadNativeAd()` sets `Constants.interSplashAdId` as its unit id, loads an AdRequest, and attaches a SplashInterstitialCallback. Nothing in that method touches a native ad, so the name points readers the wrong way. The log message inside it still says "google_nativekkk", which has the same problem. I am leaving that string alone so existing log filtering keeps working. I will rename the field to `interstitialAd` and the method to `loadInterstitialAd()`. This is purely a rename, and the load and show behaviour stays exactly the same.

The field is public and static and the method is public, so every caller has to change with it. RemoteConfigFetchListener calls the load method after the ad ids are assigned. MainActivity and O_DownloadedActivity read the field to check `isLoaded()` and call `show()`, and MainActivity also checks it for null to pick an analytics event. Those event names and their branching stay as they are. The compiler catches any missed reference, so a clean build is the main check. I will still search for other uses, such as reflection or strings, to be sure.